Several helpers used by the dispatcher callback have names that say nothing true about what they do, and this makes the file hard to read and review. The class that builds per-pack and per-chunk session bundle keys and decides staleness is named as if it held coroutine helpers. The runnable posted for a final pack status is named as I/O utilities. The phone sign-in credential is named as an SMS code request. A plain list-copy helper sits under a navigation name. The callback's getter also has an opaque name. Names should describe their roles, with behaviour unchanged.

The dispatcher is one callback object whose behaviour depends on `kind`. Its getter, currently `zza()`, merges a session-state Bundle into the `SessionStore` for kind 13 and returns a map of pack names to latest sessions for the other kinds. To do this it leans on `CoroutineUtils.packKey`, `CoroutineUtils.chunkKey` and `CoroutineUtils.isStale`. On statuses 4, 5 or 6 it posts `new IoUtils(session, sessionId)` and cancels the pack's handler work. The auth paths use `SmsCodeRequest` when a phone sign-in response carries a temporary proof, and `NavigationHelper.copyList` when splitting multi-factor info into phone and TOTP factors.

The problem is naming, not behaviour. Anyone reading the kind 13 branch has to stop and work out that a "coroutine" helper is really building keys like "status", "pack_version" and "chunk_intents" scoped to a pack or slice. The comment that says a session is "handed to IoUtils" hides the fact that this runnable probably delivers the final-status notification. `SmsCodeRequest` is built from a phone number and a temporary proof and then reported with status 17025, so it behaves as a phone credential, not a request for a code. `copyList` has nothing to do with navigation. And `zza()` tells the reader nothing about what the method returns.

I'm going to rename rather than wrap. I could keep the old classes as deprecated aliases that forward to new ones, but these look like internal helpers. Parallel names would leave two ways to spell the same thing and keep the confusing ones visible in autocomplete. So the plan is: `CoroutineUtils` becomes `SessionBundles`, `IoUtils` becomes `FinalStatusNotifier`, `SmsCodeRequest` becomes `PhoneCredential`, `NavigationHelper` becomes `Lists`, and the getter becomes `get()`. The package names (`bundles`, `work`, `account`, `lists`) stay as they are, so only the simple class names move. I'll also update the comments that mention the old names, so they describe the statuses 4, 5 and 6 path in terms of the notifier.

The getter rename needs the most care. Because `zza()` carries `@Override`, the interface that declares it has to be renamed in the same step, and every other implementer and caller with it, or the build breaks. I still need to check which interface that is and who calls it. The same goes for every other user of the four renamed classes across the project. The class files themselves have to be renamed, and any reflection, proguard keep rules or string references to the old names probably need a look too.

There are no behavioural edge cases in this file, since every call keeps its arguments. The stale-update check, the early return for statuses 5, 6 and 4, the chunk-intent loop and the `SliceFile` construction are otherwise untouched. So are the choice between patch format and compression format, and the 17025 failure built with the phone number and temporary proof. The one risk is an incomplete rename somewhere else that still compiles against a leftover old class, which is why I don't want to leave aliases behind.

Tests should pin the existing behaviour so the rename is provably neutral. For kind 13, a stale status should trigger `onInstalled` for a stored status of 4. A status of 4, 5 or 6 should be stored, post the notifier, and cancel the handler for that pack name. Missing slice lists should become empty, and a non-zero patch format should force compression to 0. For the phone path, a non-empty temporary proof should produce a 17025 failure whose credential carries that phone number and proof.